When a crop transformation is set up with a width or height of zero, meaning "use the source's size", it only honours that for the first bitmap it processes. After that, every later bitmap is cropped to the first bitmap's dimensions, even when its own size is quite different. One transformation instance should be reusable across many images. A zero dimension should mean "this bitmap's own size" every time, so results depend only on the current input and the configured values, not on what the instance happened to see before.

Today `transform` resolves a zero `targetWidth` or `targetHeight` against `toTransform` and writes the result back into the fields. The comment on it even admits that later bitmaps keep the first source's size. Because the zero is overwritten, the "use source size" meaning is lost after one call. Every later call then scales and crops toward that stale size. `computeOffset` also reads `this.targetHeight` directly, so the vertical offsets for CENTER and BOTTOM depend on the mutated field too.

The fix is to resolve the sizes into locals inside `transform` and never assign to the fields. `computeOffset` has to get the resolved height as a parameter instead of reading the field. Otherwise it would see the raw zero and give wrong offsets for CENTER and BOTTOM. I could reset the fields at the end of the call, but that is fragile, and a shared instance touched from several threads could still see half-updated values. Locals avoid both problems. The rest of `transform` already uses the bare names `targetWidth`/`targetHeight`: the pool bitmap's size, the scale ratio and the horizontal offset. So local variables with the same names shadow the fields cleanly, and those uses change meaning without further edits. I also update the comment so it no longer describes the old behaviour. Whether the equality and hash methods use these fields for cache keys still needs a look. Since the fields now stay as configured, keys should become more stable, not less.

A test should run one instance built with zero dimensions over two bitmaps of different sizes. The second output should match the second input's dimensions. It should also check the CENTER and BOTTOM offsets for a nonzero explicit height, so that passing the height into `computeOffset` keeps those results unchanged.